The device settings hub (DeviceSettingActivity) has no test coverage. I want Robolectric tests that open it the way the device list's menu does, for a camera as the server returns it, and then check its encryption, light and full-day switches, its mirror option, its sub-pages and device deletion. Without that, regressions in this central screen go unnoticed.

SettingsHelper already has `camera(id)`, which fetches a camera's info from the server and waits until it arrives. It also has a generic `open(screen, intent)` and the dialog helpers. Every test that wants the hub would have to build the same intent: target DeviceSettingActivity from the application context and put the camera under the "com.videogo.EXTRA_CAMERA_INFO" extra. The PIR test builds its own `pirHub()` for a different activity, and that is fine as a local helper. DeviceSettingActivity, though, will be opened from many tests in the new DeviceSettingActivityTest, so a shared `hub(cameraId)` in SettingsHelper is the right place for it.

Building the intent from `RuntimeEnvironment.getApplication()` needs that import. Fetching the camera fresh on each call matters. A test can open the hub a second time and see the state the server saved, not stale local data. The tests should confirm that encryption only turns off with the correct device code. They should also check that switch states persist when the hub is reopened and that deletion removes the camera, so `camera(id)` then returns null.